The binding adapter for the day-off request period label looks up its text through a `StringIds` holder. Other files use various similarly named holders (`resource.`, `resources.`, `strings.`). The label should resolve its string from the app module's own generated resources, as the rest of the app is moving to do. That keeps string lookups consistent and tied to one source.

Right now `RequireDayOffBindingAdapters` builds the apply-period text from `context.resources.getString(StringIds.require_day_off_apply_period)`, then a newline, the start date and the end date from `CalendarDateUtils`. The same `StringIds` pattern appears across the app, but the imports disagree: `resource.StringIds`, `resources.StringIds` and `strings.StringIds` all show up. I'm replacing them with the generated `com.elvatix.delivery.kurlybird.R` so every lookup goes through the standard `R.string` entries. In the related enum, colors move to `R.color` as well. Only `StringIds` goes in this file. `StyleIds` and `CalendarDateUtils` stay as they are, so I'm not touching the style references.

The resource name `require_day_off_apply_period` has to exist in the app module's string resources. It probably does already, but I should confirm, because a missing entry fails the build rather than the test. The date formatting and concatenation don't change. A simple check is that the binding still produces the localized period label followed by the date range.